A screen with more than one Baidu map misbehaves when children are removed. Removing a child by index can drop a marker from the wrong map, or the wrong marker. Clearing one map wipes overlays on every map and leaves stale bookkeeping behind. Removed Overlay children stay attached to the map view. An image marker whose icon is still downloading can appear on the map after it has been removed, and its overlay is added from a background thread. Each map should track its own children in their real order, and removal should leave nothing behind.

The manager keeps one `_children` list for all map views. `addView` appends to it and uses `index` only as a zIndex, not for placement. `removeViewAt` reads that shared list by position. As soon as two maps exist, or React inserts a child anywhere but the end, the position points at the wrong reference. `removeAllViews` loops over every key in `_overlaies`, so clearing one map removes the overlays of all the others. It also leaves `_children` untouched, which throws off later indices. `removeView` only searches `_overlaies` and never drops the entry from `_children`. None of the removal paths detach an Overlay child from the `MapView`, even though the Overlay child is a real child view of the map.

I want a separate list for each map, so I'll key the lists by `MapView` in a `WeakHashMap` and create a list the first time a map needs one. Weak keys keep a dropped map from being pinned by the manager. I can't use the map view's own children as the index source, because markers never become real child views; only Overlay children do. The list is the only record of order, so `addView` has to insert at the given `index`, not append. Every removal path has to work on the parent's list only: `removeAllViews`, `removeView` and `removeViewAt` should each remove the matching `_overlaies` entry, remove the view from the parent, and drop the reference from the list.

Calling `parent.removeView` on a marker should do nothing, since the marker was never added. For a reference whose view has been collected, `ref.get()` returns null, and I need to check that `removeView(null)` is harmless there. `removeView` still matches by identity and stops at the first match. That matters more now, because it changes the list it is iterating over.

The http icon path decodes the bitmap on a worker thread and currently calls `map.addOverlay` from that thread. I'll move the add onto the UI thread with `UiThreadUtil.runOnUiThread`. Inside it, I'll check that the parent's list still contains the same reference, so a marker removed while its icon downloads never reaches the map. The check relies on `WeakReference` identity equality, which is exactly what I want. The list's contents change on the UI thread, and the contains check now runs there too, so I'm not adding a new cross-thread read of the list. The captured `index` still sets the zIndex.

The test for this file sets the Overlay's `latlng` prop to null and expects the earlier position to stay. The setter in the Overlay manager passes the map straight to `Utils.mapToLatLng`, which probably can't handle null. That setter needs to ignore a null map.

Tests should cover the following:
- Two maps sharing one manager, where `removeViewAt` on one leaves the other's overlays alone.
- A child inserted in the middle, so a later `removeViewAt` hits the intended entry.
- An Overlay child that is no longer a child of the map view after removal.
- `removeAllViews` followed by `addView` at index 0, which should work now that the list is emptied.
- An http marker removed before its download finishes, with the main looper run until idle, leaving no overlays on the map.

The existing download test also has to run the main looper while it waits, since the overlay is now posted there.